Two screens don't show the user where they are. The first-run wizard's step indicator looks the same for every page, so nothing marks the page on screen. On the search screen, the job-position and field mode buttons look alike after a mode is picked. Both should clearly mark the current page or chosen mode.

The wizard has a RadioGroup, stepper_indicator, with one RadioButton per page. Each button's drawable is a StateListDrawable, so how it looks depends on which selector entry matches its current state. The bug means the first button, for the page shown at launch, resolves to the same entry as the second. Probably the selector has no entry for the checked state, or the button for the shown page is never checked. The search toggle likely has the same fault: toggleButtonB's background doesn't change when it is clicked. I need to look at the selectors and the code that sets the checked state before choosing a fix.

Robolectric does not render, so comparing pixels or drawable identity tells me little. Instead I ask each StateListDrawable which index findStateDrawableIndex returns for getState(), and assert that the shown page and another page differ. The test must check the state at launch, before any swipe, because the first page is easy to forget. I'll extend the existing wizard flow in the landing test before it taps btn_skip, and add a search test that clicks toggleButtonB and compares its background with toggleButtonA's.